Resetting a password by phone can crash the app if the user leaves the forgot-password screen before the server answers. The password does get changed, but when the success reply arrives there is no screen left to open the login page from, and the reply handler fails. The same holds for the reset-by-account path. A late reply should be absorbed quietly: the password stays changed on the server and nothing else happens. There should be a test that leaves the screen mid-reset and then checks that the new password works.

In the phone-reset fragment, the onSuccess callback hides the loading indicator and shows a toast. It then calls AcNord0429UserLoginActivity.start(getActivity(), …) and getActivity().finish(). A comment there already notes that getActivity() is not null-checked. If the activity has been destroyed by the time the server replies, the fragment is detached, getActivity() returns null, and finish() is called on null. The account-based fragment has the same shape in its onSuccess. That is the fix in the production code: return early when getActivity() is null, after the toast and progress handling and before opening the login screen. Cancelling the network request on destroy would be the other route, but the server may already have changed the password, so dropping the reply is the honest outcome.

Here, in the test class, I want a test that reproduces this. It builds the forget-password activity through an ActivityController so I can drive its lifecycle myself. It finds the phone page and derives the account the way the server will see it: the spinner's prompt with the "+" stripped, followed by PHONE. It registers that account with "oldpass", requests a code, waits for the success toast, enters the code, goes on, and types the new password twice. It then taps submit with performClick and immediately calls pause, stop and destroy. After that it waits until a direct cloud login with "newpass" returns 200, which proves the reset reached the server. Last, it idles the main looper so the pending reply is delivered to the dead fragment. Before the fix, that last step is where the failure would appear.

To support this, cloudLogin needs the account as a parameter. Today it hardcodes EMAIL. The existing email test then passes EMAIL explicitly and keeps asserting 512 for the old password and 200 for the new one.

One edge case is ordering. The cloud login's own reply and the reset reply both go through the main looper, so the final idle is what ensures the reset callback actually runs during the test. The test pins down two things: the password really changes on the server, and a reply after destroy does not throw.